Several methods on the chat database interface are named for what they don't do. `insertMessage` only checks whether a packet already exists on a given date and inserts nothing. The counters and id lookups are misnamed as well. As a result, code like the duplicate check in `ChatUserDatabase` reads as if it writes a row. Callers need names and parameter descriptions that say what each method returns, with behaviour unchanged.

Today `ChatUserDatabase` guards its inserts with `database.insertMessage("chat_progress", ...)`, and a comment has to explain that a true result means the entry already exists. The worker implementation just delegates to `hasMessageOnDateInternal`. Its javadoc describes the arguments as a chat id and an "outgoing" flag, yet the values are matched against packet id and the incoming column. The same drift affects the other methods. `lastInsertId` returns a count of all `chat_progress` rows through `getFirstPacketId`. `countMessages` returns only rows with incoming = 0, `insertMessageRow` fetches a packet id, and `findIdForChat` gets a local message id. I'm renaming these across the interface, the worker and the query helpers rather than adding wrapper methods, so the misleading names disappear entirely.

The risky part is that `countMessages` keeps its name but changes meaning, from sent-only to all rows. Every existing caller therefore has to move in the same step. The settings screen is the clear case: the total counter must switch to `countMessages` and the sent counter to `countSentMessages`, so the displayed numbers stay the same. `MucDatabase` also calls the existence check and needs the rename. In the first call site the argument is named `chatId` while the parameter is a packet id, which probably deserves a later look. A test should confirm that `hasMessageOnDate` returns true for a stored packet on that date without adding a row, and that both settings counters show the same values as before.